The two week-navigation handlers in the operation mission screen build the date-range header and the request dates from locals with meaningless names such as monthb, month2, monthx, dayy, sx, sxr, sss and initEndString1. Nobody can tell from these names which value is the start of the window and which is the end, and even the comments have to refer to them by those names. I want these handlers renamed so start and end values read as what they are. Both the displayed range and the dates sent to loadLineData must stay exactly the same as today.

Both handlers work in the same way. The backward one reads the calendar's current month, day and year into monthb, dayb and yearb. It shifts the calendar back six days with CalendarUtils.addDaysAsString and reads month2, day2 and year2. It zero-pads single-digit months and days into monthx, dayx, monthy and dayy. Then it sets the header to a yyyy.MM.dd-yyyy.MM.dd string and calls loadLineData with yyyy-MM-dd start and end strings. The forward handler does the mirror image with monthc/dayc/yearc, then CalendarUtils.addDays(dayCalendar, 6), then month3/day3/year3, plus a separately padded end date held in initEndString, initEndString1, initEndString2 and sss, which is only logged. The logic is fine. The trouble is that the names say nothing about their role. In the backward handler the "b" values are the end of the window and the "2" values are the start. In the forward handler the "c" values are the start and the "3" values are the end. monthx/dayx and monthy/dayy happen to mean start and end in both.

I'll give both handlers one shared vocabulary: startMonth, startDay and startYear for the window start, endMonth, endDay and endYear for its end, the padded strings as startMonthText, startDayText, endMonthText and endDayText, and the header string as rangeText. In the forward handler the logged value becomes shownEndDate, built from shownEndYear, shownEndMonth and shownEndDay. I'm keeping the "s=" log label as it is. The comment that names sss and monthc/dayc and month3/day3 has to be updated to the new names, or it will point at identifiers that no longer exist.

One option is to fold the four padding if/else blocks into a helper, or to format with a date formatter. I'm deliberately not doing that here. A rename with no change to control flow is easy to check by reading, and it keeps the header and request strings byte-for-byte identical. A formatter or helper would bring questions about locale and shared state, so it deserves its own review.

The main risk is swapping start and end by mistake, because the old suffixes mean opposite things in the two handlers. In the backward handler the values read before the shift are the end. In the forward handler the values read before the shift are the start. Two expressions still read the calendar directly and must keep doing so. In the backward handler, startTime uses dayCalendar.get(Calendar.YEAR), which after the shift equals startYear. In the forward handler, lastTime uses dayCalendar.get(Calendar.YEAR), which after the shift equals endYear. I'll leave those calls untouched rather than swap in the locals, so that nothing changes behaviour. The forward handler's check of systemTime.equals(lastTime), which hides the right arrow and shows the toast, depends on lastTime keeping its exact format.

Nothing outside these two methods refers to these locals, since they are method-scoped. The only other thing to update is the comment text inside the handlers.

A test, or at least a manual check, should pin down that for a given calendar position each handler produces the same header text and the same startTime and lastTime strings as before. It should cover a window that crosses a month boundary, one that crosses a year boundary, and dates with single-digit months and days so the zero padding is exercised. For the forward handler, it should also confirm that reaching the current date still triggers the "已是最新数据了！" toast.